ByFieldComparator still orders ExerciseSession2, but summarize now works on the internal ExerciseSession model. That model exposes its interval's start through getInterval().getStart() rather than a public interval.startTime field. The comparator needs to sort ExerciseSession by interval start, with null starts first as before, so summarize keeps compiling and ordering correctly.

Right now the comparator implements Comparator<ExerciseSession2> and reads o1.interval.startTime directly. Sessions move to the internal ExerciseSession data class, and summarize now sorts an ArrayList<ExerciseSession> with ByFieldComparator. So the comparator's type parameter and its field access both have to follow. Kotlin properties are reached from Java through getters, so the start becomes getInterval().getStart(). I keep ComparisonsKt.compareValues instead of switching to Comparator.comparing. compareValues places a null start before any non-null one, and the file's header promises that. A plain comparing call would throw on null. The header and class doc still say ExerciseSession2, so they need to say ExerciseSession.

This ordering matters downstream. summarize's comments say the sort decides the order intervals are intersected and positions are joined, and which start and end positions are picked. So a test should pin down ascending order by start, equal starts comparing as 0, and a null start sorting first. I should also check that nothing else still builds ByFieldComparator against ExerciseSession2.